When the alert sound file cannot be loaded in the push notification alert screen, the error is only logged and the code keeps going with a broken media player. A failed load should stop playback cleanly and free the player, the same way a failed prepare already does.

Right now, if setDataSource throws an IOException, the catch block logs the message under "catch_14" and prints the stack trace. Execution then carries on to the AudioManager step. That step can raise STREAM_ALARM to its maximum volume, and then prepare() is called on a player that has no valid source. The comment above prepare() even states this: setDataSource failures continue with that player, while prepare() failures release it. So the two failure paths disagree. The setDataSource path leaves a player in an error state and may raise the volume for a sound that never plays.

I'll make the setDataSource catch call mMediaPlayer.release() and return, which matches what the prepare() path does, and I'll rewrite the comment so it says both failures end with the player released and no sound. Returning early also skips the alarm volume change, which seems right. Other code that later touches mMediaPlayer, such as stop or release in teardown, probably needs a look for handling an already released player. A test should make setDataSource fail and check that the player is released, prepare is never called, and the stream volume is left alone.